The service executor leaks resources over its lifetime. When the text-to-speech engine is not ready, a fresh engine is built while the old one is never released. Its late init callback can also configure whichever engine is current. Tearing the service down releases neither the TTS engine nor the Tuya home instance, and TTS readiness survives the teardown. Refreshing a home also works directly on the home bean's own device list. Resources should be released cleanly, and stale callbacks should do nothing.

Today `initTts` builds a new `TextToSpeech` whenever `tts` is null or `ttsStatus` is false, and it simply overwrites the field. The previous engine is never shut down, so each retry probably leaks a bound TTS service. The anonymous `OnInitListener` always works on the `tts` field, not on the engine it was created for. If an older engine's init arrives late, it sets the utterance listener and language on the newest engine and updates `ttsStatus` from the wrong result. I'll shut down any existing engine before building a new one. The listener needs to know which engine it belongs to, but it can't refer to the result of the constructor it is passed into. So I'll capture a one-element array, fill it right after construction, and have `onInit` return early when that entry is no longer `tts`. That is lighter than moving to a named listener class with its own field.

For the home, the destroy path only unregisters the home status listener. I'll also call `onDestroy` on `iTuyaHome`, null it out, shut down and null `tts`, and reset `ttsStatus`, so a later start rebuilds everything from scratch. In the home refresh, I'll work on a copy of `homeBean.getDeviceList()` so later edits to the local list don't change the bean's own list. The null check that follows still needs a look, because copying a null list would fail first. Tests should check that re-init shuts down the prior engine, that a stale `onInit` changes nothing, and that destroy releases the engine and home and clears readiness.